In the installed-apps list, rows and sticky section headers drift out of step with the data. A disabled app bound twice never regains its height when it is enabled again. After a reload, a recycled row that was collapsed for a disabled app stays invisible even though it now shows an enabled app. Headers marked stale stay marked after being redrawn. When an item moves upward, the header over the new top row keeps its old letter. Rows and headers should always match the current list, and a test should hold that in place.

In SectionIndexAdapter's bind, a disabled item saves the row's current layout height under "ori_height" and then sets the height to 0. A second bind of the same disabled item saves that 0 over the real height, so enabling it restores 0. An enabled item with no saved value keeps whatever height the recycled view has, which is 0 if that view last held a disabled item. So I only save a nonzero height. As the fallback I use the height each view type had when created, which I record per type in a SparseIntArray during holder creation. I prefer that over reading the live height, because the live height is exactly what collapsing corrupts.

In StickyHeaderDecoration, the move handler invalidates headers whose position lies between movedPosition and toBePosition. It assumes movedPosition is the smaller one, so a move from 4 to 0 invalidates nothing. I use min and max of the two positions instead. Once a header is rebound in the reuse path, its invalidatedAt stays Integer.MAX_VALUE, so it looks stale forever. Resetting it to 0 on rebind fixes that. While I am in the header measurement code, I notice it runs MeasureSpec.getMode and getSize on layoutParams.height. For MATCH_PARENT or WRAP_CONTENT that reads mode bits out of a negative constant. I map WRAP_CONTENT to AT_MOST, treat any negative height as an unbounded target, and let any other height stay EXACTLY, as the existing comment describes.

The test opens the installed page. It sets Bravo to disabled, disabled, enabled, disabled, notifying a change each time, and asserts the row has a nonzero height whenever it is enabled. Next it installs Delta and broadcasts PACKAGE_ADDED, then checks that every visible child has height. It then draws a frame and asserts that no cached header still carries Integer.MAX_VALUE. Finally it moves IxraLor from 4 to 0, lays out, draws, and expects the header at 0 to read "I".